SnakeBody keeps its reusable center vector in a field named `def`, which says nothing about what it holds. Similar placeholder names turn up in related classes too. The scratch fields should have names that describe their contents, so the collision and steering code reads clearly. Behaviour must not change.

In SnakeBody, `getCenter()` writes the sprite's centre (x plus half the region width, y plus half the region height) into a single Vector2 that the constructor allocates, and returns that same instance each time. The doc comment already warns callers to copy it if they need to keep it. The field is called `def`, which hides the fact that it is simply the cached centre. I'm renaming it to `center` instead of removing it and allocating a new vector per call. `getCenter()` probably runs often in collision checks, and the shared-instance contract is part of the method's documented behaviour.

The field is private, so only the constructor and `getCenter()` use it. External callers see no difference. The same tidy-up goes into AcSkull's identical `def` field, plus the `temp`/`tmp*` scratch vectors in Snake and ActionParabola. None of this is meant to change behaviour, so existing collision and steering behaviour is what a check should confirm.